The two private SSID helpers in WifiUtils are named getSsid1 and getSsid2, which tells a reader nothing about how they differ. Give them names that say which mechanism each uses, so the version split in getSsidCompat reads clearly. Behaviour should not change.

getSsidCompat picks a helper by SDK level. Below Build.VERSION_CODES.S it calls getSsid1, which builds a callbackFlow around a BroadcastReceiver. Otherwise it calls getSsid2, which builds a callbackFlow from a NetworkRequest with TRANSPORT_WIFI, probably registered as a network callback. The numbered names hide that split. I'll rename them getSsidFromBroadcast and getSsidFromNetworkCallback after their mechanisms. Naming them by API level instead would repeat what the SDK check in getSsidCompat already says. The bodies, the @Suppress("DEPRECATION") annotations and the public getSsidCompat signature all stay as they are.

There is a second WifiUtils with the same two private helpers. It uses a when expression instead of if/else, so I'll apply the same names there to keep the copies aligned. Both helpers are private, so no callers outside these objects should break, though I'll grep for the old names to be sure. No new test is needed. Existing tests of getSsidCompat should still pass unchanged.